The cart tests carry a private helper that opens the cart through the product screen. It hardcodes product p1's name and price, and it waits for the cart badge to read "2" no matter how many rows the caller expects. The product tests have their own copy of the product-opening and spec-dialog steps. A new order test suite needs the same flows, such as reaching the cart or buying a product now. These navigation steps should live in one shared place, read product data from the test server, and work for any expected row count.

Today `CartTest.openCart(rows)` builds a `CommodityDetailsActivity` intent by hand, with "p1", "有机大米 5kg" and "59.00". It waits until `tv_bus_count` shows the literal "2", clicks `rl_shop_bus`, takes the next activity as the `ShoppingBusActivity`, and waits for the list to reach `rows` children. The badge check ignores `rows`, so the helper only works for a two-item cart. `ProductTest` has a near-identical `open` and a private `specs`. An order test would need a third copy, plus the product → spec dialog → confirm-order path.

I'm moving all of this onto `Shopper`, which each test already holds. `openProduct(proId)` looks up `ProName` and `SalePrice` through `Shop.good` on the host's server, so callers stop repeating strings. It also waits for the "评价(n)" comment count, as ProductTest's version did. `openCart(rows)` builds on it and compares the badge to `String.valueOf(rows)`. `specs` becomes a static helper, and I add `buyNow` and `returnResult` for the order flows. Putting these on `Shopper` rather than a base test class fits how the tests already use `shopper` and its static `click`/`shows` imports.

In `CartTest` the private helper goes away and both tests call `shopper.openCart(2)`. The behaviour they exercise should be unchanged, though opening the product now also waits for the comments label, which depends on p1 having its comments load. `ProductTest` switches to `shopper.openProduct` and imports `specs` statically. The existing cart and product tests must keep passing as they are, and that is what pins this down.